When a ride offer is open on the driver's offer screen and it ends early, the offer's countdown keeps running. This happens when the driver taps decline, or when the office sends a cancel. Once that countdown runs out, the app sends a decline for an offer that is already over, so the server gets a second, stale decline request. Once an offer has been declined or cancelled, no later decline should go out for it. We also want a test that drives an offer the way a driver really sees it: opened from the new-service notification and accepted by long press.

In ServiceActivity a timer thread counts time_progress up while an offer is shown. When the count reaches its limit, the thread treats the offer as timed out and posts accept_service=0 to /driver/get_request_service. Two paths end the offer early, and neither tells that thread. The first is the receiver for the cancel_service broadcast, which builds an intent to MainActivity. The second is the branch of the decline response that is not "success", which shows the "سرویس توسط شما رد شد!" toast and starts MainActivity. The thread goes on counting in the background, so later a decline for an offer that is already finished reaches the server. The existing decline test hides this by setting service.time_progress = 61 by hand right after the decline click.

The simplest fix fits the way the timer already ends. A value past the limit makes the thread stop without sending anything, so both paths should set time_progress = 61 at the moment the offer is over. I could add a separate flag, or keep a reference to the thread and interrupt it. But the loop already reads time_progress, and 61 is the value the test used to stop it. Reusing that keeps the change to one line in each path, and I will add a short comment so it does not read as a magic number. The accept path already removes its handler callback, so I leave it as it is. Once the activity does this itself, the manual time_progress = 61 in the decline test is not needed.

The regression test has to show that the timer has truly stopped and is not just counting from a reset value. I will open one offer and send cancel_service, then open a second offer and click decline. After about one tick, each thread will have seen 61 and quit. I then set both activities' time_progress to 60. If either thread were still alive it would fire a decline. After a further wait, the mock server should have received exactly one request: the decline from the click.

Separately, the accept-by-long-press test only opened a canned offer against the mock server. I want it to run against the office replacement. That test will call /center/new_service, then build the activity from the notification's saved content intent and check the details the office seeds, both before and after the long press. That needs the office startup, driver login, socket service start and the call helper, which live in ResponseServiceTest today. I will move them into AppTest as online() and call(), with the socket disconnect and office stop in teardown, so both test classes can share them.